The forum fragment crashes on open when it is launched from a category jump that carries a name: its title view is never assigned inside the fragment, so setting the title throws. Separately, after the first page of posts loads, the list's refresh/load-more mode is not enabled. Opening should never crash, and paging should work after the first load.

In initData, both the category branch and the "home_jump_bbs" branch read currentName from the request-params map and then call tv_title.setText(currentName) unconditionally. The existing comment already admits tv_title is never assigned in this class, so unless something outside assigns it before onCreateView reaches initData, this throws a null pointer exception and the fragment dies on open. I could try to find or inflate a title view here, but which layout should own it is unclear, so I guard each call with a null check. The title then updates when the view exists and is otherwise skipped. I also rewrite the comment to match.

In the load callback, the first-page path creates the HaoWenAdapter and attaches it to listView. I call setRefreshMode(true) right after, so refresh and load-more turn on once data is present. The append path keeps using addAll and setDatas. A test should open the fragment through both jump categories with tv_title unset and confirm no crash, and should check that a second page loads after the first.